Calls into XMediatorLogger still go through suffixed entry points such as debug_brL6HTI, info_brL6HTI and warning_brL6HTI. Those names are hard to read and awkward to call from Java. Every caller, including the backoff message in RetryBackoff, should use the plain debug, info, warning and error methods instead.

Right now RetryBackoff works out the next delay. It starts from initialDelayMs, multiplies when shouldIncreaseDelay is set, and caps the result at maxDelayMs. It then logs through XMediatorLogger.INSTANCE.debug_brL6HTI with the autoloading category and a lazy supplier that builds backoffMessage. The suffixed name is an unclear artifact of the logger's signature, and it leaks into every call site. The logger is moving to plain debug/info/warning/error names, so this caller has to move with it. Otherwise it probably stops compiling.

I keep the category argument and the lambda exactly as they are. Only the method name changes, so the delay calculation and the scheduler hand-off stay the same. The same rename has to happen in the banner tracker, the API interceptor, LogHelper, the adapter mapper and the other callers. I also need to check that nothing still references the old suffixed names. A test should confirm that the backoff delays still go initial, multiplied, then capped, and that the debug supplier is still called lazily.